Robolectric UI tests that click ButterKnife-bound views fail or pass depending on which tests ran before them. ButterKnife's click debounce is shared static state, and a test that ends right after a click leaves it turned off. Every test should start with clicks being accepted, so results stay the same whatever the test order.

The shared base class AppTestCase has a @Before method, startServer, that starts the StubServer on the port from the API base URL and logs the user out. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it is turned back on by a runnable posted to the main thread. When a test ends right after a click, probably without idling the looper, that runnable never runs. The flag stays off, and the next test's first click on a bound view is dropped. The new LoginTest and the related tests do many performClick calls, so they are likely to hit this.

The field is package-private and ButterKnife offers no public way to reset it, so I set "enabled" to true through reflection at the start of every test. This means startServer has to declare throws Exception. I do the reset in @Before rather than @After, so even a test that fails partway cannot leave the flag off for the next one. A good test runs a test that ends straight after a click, then checks that a following test's first click still registers.